The chemistry mining dialog imports and declares its item icon region with the opaque type name `q`, and sibling UI code uses similar unreadable names. Maintainers cannot tell what type they are handling. The types should be referred to by their readable libGDX names, with no change in behaviour.

In ChemistryMiningDialog the item icon is looked up with UiTextureCache.findRegion(vo.name), and the result is stored in a variable typed `q` from com.badlogic.gdx.graphics.g2d. That type is what findRegion hands back. If it is non-null, it replaces the previous icon, and a missing region leaves the old one in place. The name `q` is unclear to anyone reading the dialog. Other dialogs and scripts refer to the same region type the same way and also carry opaque widget and drawable names, so the renaming is a project-wide effort and not limited to this file.

I want to touch only the import and the local variable declaration here. I will spell the type as TextureRegion and keep the null check and the lookup exactly as they are. It still needs a look whether findRegion's declared return type is renamed in step, because otherwise the assignment will not compile. It is also worth checking whether other `q` references remain in this file. A build is the main check. Beyond that, a test could pin that a missing region keeps the previous icon.